Shared names are inconsistent across the UI code. Some string keys and design tokens are PascalCase while others are camelCase, and the card-height cache works in Dp. Call sites, including the artifact viewer slot, should use one consistent naming style and the card-height cache's revised signature, so the app builds and behaves as before.

ArtifactViewerUiSlot shows a StructuredCardSkeleton with the loading text under StringKeys.CommonLoading. Its height comes from services.cardHeights.height(type, width, fontScale), falling back to StructuredCardHeight.of(type). Once the real card has rendered, the slot records its height with cardHeights.remember, converting size.height from pixels to dp first. Across the project, string keys are moving to camelCase, as conversationArtifactsCardLinkCopied already is. The height cache is probably moving to plain numbers instead of Dp for width and height, so this slot has to follow both changes.

I switch to StringKeys.commonLoading and pass width.value. For the measured height I keep the toDp() conversion and take .value only after it. If I took the raw pixel size instead, the cache would mix units with a width that is in dp, and the remembered height would be in pixels. The existing comment already covers this, so it stays. A test should check that a height remembered for a type, width and font scale is the one the skeleton uses later, and that an unknown key still falls back to the type's standard height.